Saving a video from the video screen has several problems. The "保存成功" toast appears as soon as the user taps download, before anything is saved, so it shows even when the download fails. Saved files reuse a small set of names, so repeated saves can overwrite earlier videos. If the user leaves the screen before the download finishes, the completion step can crash because the fragment is no longer attached. The original-price label also loses its other paint styling when the strike-through is applied. Success should be reported only when the file is actually complete, and nothing should crash or be overwritten.

Right now downloadVideo shows the success toast through the fragment's context before the download starts, so the message says nothing about the result. The file name is "Dou_down" plus random.nextInt(100), which allows only 100 names, and repeated saves will collide. When the download reaches completion, the callback calls getActivity().sendBroadcast to have the media scanner index the file. getActivity() returns null once the fragment is detached, so a user who navigates away mid-download gets a crash. Separately, douItemOld.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, instead of adding one.

I'll take the application context once at the start of downloadVideo, while the fragment is still attached, and hold it in a final local that the callback can capture. That context lives as long as the process, so the broadcast and the toast can use it after detach. Checking getActivity() for null inside the callback would also prevent the crash, but then the scan and the toast would be skipped whenever the user leaves, and the file should still be indexed. The toast moves into the 100% branch, right after the broadcast. For the name, I'll put System.currentTimeMillis() in front of the random suffix, which makes collisions practically impossible without changing the prefix or the extension. The paint fix ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags() so the existing flags stay.

getActivity() is still called once at the start of downloadVideo. That is fine as long as the method runs from UI interaction while the fragment is attached, but it should be checked. ToastUtil.show needs to accept an application context. A test should pin down four things: no toast before completion, no crash when the fragment detaches mid-download, distinct names on back-to-back saves, and the strike-through rendering without dropping the label's other flags.